The engine class keeps two fields for the texture view pool and two for the audio route RDS helper. Each pair is assigned the same object during construction, and different methods use whichever name they like. Anyone reading join, leave, role-change or device-setup code has to check that both names point at the same object, and a later edit could reassign only one and make them quietly disagree. I want one name for each object, used everywhere, with no change in behaviour. These are core audio and rendering holders, so this should be done soon.

In the constructor, routeRdsHelper is built as a new AudioDeviceRouteRDSHelper("interactiveEngine") and then copied into routeHelper. textureViewPool is built as a new LiveTextureViewPool(14, 60000L, rtcEngine) and then copied into mTextureViewPool. After that the class uses both names. The audio device setup gives routeHelper to AudioRouteManager and AudioDeviceStateHandler. The join path calls routeHelper.onJoinChannel, but only when leaveReason is USER_CALL. The role change calls routeHelper.onRoleChanged, the join-success callback calls routeHelper.onJoinSuccess, and leave calls mTextureViewPool.clearAllUnusedRenders. A comment in the leave path already names routeRdsHelper and mTextureViewPool as holders that are used without null checks.

Nothing here is broken today, because each alias is set once, right after its original. The risk is the setup itself. Every read through an alias depends on the two assignments staying paired, and a reader cannot tell whether some code reassigns one without the other. I would have to search the whole class for writes to routeHelper and mTextureViewPool to be sure they never change after construction. That search has to happen before I delete anything.

I keep routeRdsHelper and textureViewPool as the names to retain. They are the ones the constructor assigns first, and they say what the objects are. routeRdsHelper says it is the RDS helper. mTextureViewPool is the only field in this area with an m prefix. So I remove the two alias assignments and point every read at the name that stays. I also update the leave comment to say textureViewPool, so the comment about null-safe holders matches the code. The opposite choice, keeping the aliases and dropping the originals, would mean renaming more call sites for no gain.

The order of construction matters. textureViewPool must be created after rtcEngine is assigned, and that order stays as it is. AudioRouteManager and AudioDeviceStateHandler are created lazily, only when their fields are null. They will now receive routeRdsHelper, which is the same object they receive today, so what they hold does not change. The join path runs its route setup only under the USER_CALL condition, and that condition stays the same.

Other work is needed too. The field declarations for routeHelper and mTextureViewPool should be removed so the names cannot come back. Before that I need to check the rest of the class for any reads I have not listed, including lambdas, inner classes and reflection. Because the fields are probably private, the compiler will report any leftover use once the declarations are gone. If either field is accessible outside the class, those callers need a look as well.

Since behaviour should not change, the tests should confirm that nothing moved. A join after a USER_CALL leave should call onJoinChannel on the same helper the engine built, and a role change should reach onRoleChanged with the new role. The AudioRouteManager and AudioDeviceStateHandler should hold that same helper instance. Leaving a channel should still clear unused renders on the pool the engine created.